When I share one of my albums to a WeChat friend from the album's photo grid, the link that goes out is not the album's page. It is just the owner's uid, which no recipient can open. The shared link should be the album's own share page that the server supplies for that album, so friends who tap it land on the album. A test should guard that sharing behaviour.

In CollectGridActivity, when the album page loads, the code fills shareUrl from collectitem_album.getUid(), next to the line that already reads uid. So whatever the share menu sends as the link is a user id, not a URL. The album model, CollectItem_Album, only holds name, type, uid and photos. It has no field for the album's page, so nothing better was available to copy. The fix is to give the model a url field with a getter that matches the server's album payload, and to set shareUrl from getUrl().

I could build the link on the client from a known host and the album id. I'd rather take the server's value, because the server owns the /m/album page and already hands it out. That keeps the client from hard-coding a path. If the server leaves url out, shareUrl will be null. That edge is probably worth a look in the share path later, but this change doesn't address it.

The test opens my profile's albums tab and opens the travel album. It stubs a WeChat answer through ShareSDK.testAnswers, opens the share menu and taps weixinFriendTv. It then waits for the share screen to finish and expects the "分享成功!" toast. It pins two things: the URL recorded in Platform.testLastShare equals the grid's shareUrl extra, and it ends with "/m/album?album_id=" plus the album id. Since testLastShare is static, SharingApps.none() now clears it, and the @After hook calls SharingApps.none() so no stubbed answer or recorded share leaks between tests.